Equality checks across the app clutter the code with explicit `(Object)` casts on arguments to `Intrinsics.areEqual`, for example in the version check that compares "1.0.45" to the installed APK version and in the dialog-variant checks against "0", "2" and "3". The casts add nothing and make these comparisons harder to read and review. Remove them wherever this pattern appears, with no change in behaviour: the same branches must run for the same inputs, and the version match and dialog variants must stay exactly as they are.

In `VersionCheckTask`, the splash flow compares the literal "1.0.45" with `SplashScreenActivity.getApkVersion(splashScreenActivity)`, casting the second argument to `Object`. On an exact match it posts `SplashRoutingTask` after 1000 ms. Otherwise it builds the update dialog, and the variant is chosen by comparing the literal "2" with "0", "2" and "3", each right-hand side cast to `Object`. The casts are pure noise. `Intrinsics.areEqual` takes `Object` parameters, so Java widens a `String` argument on its own. Overload resolution should pick the same method with or without the cast. I would still confirm that no String-specific overload exists that a bare string would now bind to. If none exists, the compiled call is identical.

I am doing this as a plain mechanical cleanup. I am not changing the constant comparisons themselves, such as `areEqual("2", "0")`, into booleans or removing the dead branches. The code may not show it, but those literals probably mark places where a status code was meant to flow in, and folding them would change structure beyond what this task asks. The same pattern appears in other classes: `SplashRoutingTask`, `PhoneCheckHandler`, `TransferCloseReceiver`, `DetailTopUpActivity`, and the dialog builders in `RedeemVoucherClickListener`, `RetryClickListener`, `CancelPaymentClickListener`, `ScrollLoadMoreListener` and `MerchantCategoryHandler`. Some of them cast both arguments. All of them should be handled in one pass so the code reads consistently.

For edge cases, `areEqual` is null-tolerant, so a null version string or a null intent action still compares as not equal, as before. A test should pin down that "1.0.45" routes to the next screen and any other version, including null, shows the dialog. It should also check that the "2" variant leaves only the update button visible and makes the dialog non-cancelable.